A post that has just been sent from this phone and not yet confirmed still refers to its photos by their local file path. Opening one of those photos full screen does not show it, because the viewer treats every photo as an uploaded file on the image server. Such photos should display from the local file, zoom with two fingers, and close on a tap, the same as uploaded ones. The image-viewer test should cover this case. It should also confirm that the real picture is on screen, not only that some drawable is there.

Today the image viewer builds each photo's address by putting the image host in front of whatever id it is given. A photo in a post still on its way is held as an absolute local path, starting with "/". That address then points to nothing on the server and the load fails. The helper has one job, turning a file id into a URL, so the fix belongs there. When the id starts with "/", it returns the file's own Uri. Any other id keeps getting the host in front. The callers and Picasso need no changes, because Picasso loads a file Uri just as it loads an http one.

The existing test zoomsAPhotoAndClosesOnATap currently uses two uploads. I will make the second photo, the one opened at position 1, a local PNG. I will write it to a temp file as a 40 by 40 bitmap compressed with Bitmap.compress. The first photo stays an upload, so both kinds still load side by side in one pager.

The weak spot is the wait condition. It currently accepts any drawable once the view has a non-zero width. A placeholder or an error image would pass it, so a broken local load would still go green. I want to wait until the ImageView holds a BitmapDrawable, which is the real picture. That stricter wait raises a timing problem. Picasso delivers its results to the main thread in batches, on a delay. Under Robolectric's paused looper those batches may never run unless the clock moves forward. So each poll inside waitFor will idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()) before it checks the drawable. That needs imports for BitmapDrawable, Looper, Duration, File and FileOutputStream, plus the static shadowOf.

After that, the test keeps its existing checks: the scale before and after a two-finger spread, then a tap that closes the viewer. So it proves that a local photo both renders and responds to gestures. I should still check whether other callers pass an id that starts with "/" and does not mean a file. I doubt any do.